When a scene action is added for a light such as "Ceiling light", its action page shows two title bars stacked on top of each other. One is the page's own bar and the other is the embedded fragment's "Set action" bar. Users see a duplicated header and can't tell which Finish to tap. The page should show exactly one title bar. Tapping that bar's Finish must still return the configured light action to the scene editor, so the action gets saved. A regression test should cover this.

The scene manager starts SingleActionLightActivity when the user picks an action item like "Ceiling light". That activity hosts a fragment which brings its own NavigationBar titled "Set action". The activity also has its own bar, so both end up visible. Existing tests on this page check which light controls are shown, such as dimerLightBar being visible and colorLightBar and tv_color hidden. No test checks how many title bars are on screen, which is how the duplicate got through unnoticed.

The only code touched here is the test class, so the behavior fix itself probably lives in the light action activity or its fragment and still needs a look. What I can do here is pin the outcome down. I want a test that walks the whole decor view and collects every NavigationBar that is actually shown. Searching by a single id won't work, because both bars may share the same layout ids. Checking visibility on just one known view is also too fragile. A recursive walk over ViewGroup children that collects visible NavigationBar instances counts exactly what the user sees. The walk stops descending once it finds a bar, which is fine because bars don't nest.

The count should be exactly one. Counting alone isn't enough, though. If the wrong bar were hidden, the remaining one might have a Finish that does nothing. So the test clicks right_tv on the single shown bar. It then asserts that the activity's result code is RESULT_OK and that the result intent's "action" extra is an Action whose command is "move to level", the default for a dimmable ceiling light. That shows the surviving bar is wired to the save path.

Setup mirrors the existing tests. The test signs in and loads home data, builds IntelligentSceneManagerActivity, triggers onActionItemClick with an AddActionItem of TYPE_ACTION for "Ceiling light", and builds the light activity from the next started intent. The test needs imports for View, ViewGroup and NavigationBar.